The info collection screen's ViewPager2 adapter hands back the same prebuilt page fragment every time a position is requested. ViewPager2 needs a new fragment each time it asks, or pages can break when they are recreated or re-attached. Each tab must still show its own status filter.

Right now createFragment returns mViews.get(position), which is the instance built once in onCreate. A FragmentStateAdapter assumes createFragment yields a new Fragment each call. If the adapter asks again for a position whose fragment was dropped, it gets an instance that was already added or destroyed. That probably leads to "fragment already added" style failures or to pages that come back blank. The fix is to build a new InfoCollectionFragment through newInstance, passing the status for that position and custManagerCode.

I need the statuses indexed by position. I'll keep them in a pageStatuses array ({-99, -1, 1, 0, 2}). It has to match the order mViews is built in, which still needs a check against the onCreate code. mViews stays as it is. The comment should note that it now only sets the page count and is no longer the source of the instances. getItemCount and the array length must agree. A test should pin down that two calls for one position give distinct instances, each carrying that position's status.